The edition manager calls library methods through short, unreadable names such as `getDistinctEntries().j(...)`, `FileUtils.n`, `FileUtils.h`, `FileUtils.e` and `FileUtils.i`. Nobody can tell what these calls do without tracing into the library. The calls should use the real, descriptive API names so the code reads clearly and keeps building against the standard libraries it depends on. The same cleanup is being done in the cache and reader managers.

Today this class observes the distinct download entries with a single-letter method on what the nearby comment calls the database delivery. It also deals with files through single-letter `FileUtils` methods, and each of these names is unclear. From how each one is used, I read them as follows. `j` observes the entries with no lifecycle, so `observeForever`. `n` builds a File from a path, so `getFile`. `h` deletes without throwing, so `deleteQuietly`. `e` writes a stream to a file, so `copyInputStreamToFile`. `i` checks whether a directory contains a file, so `directoryContains`. That matches the related files, where `a_2.n` becomes `FileUtils.getFile` and `a_2.h` becomes `FileUtils.deleteQuietly`. I am only renaming calls, so the arguments, the try/catch around `directoryContains`, and the surrounding logic stay as they are.

I could wrap these calls in local helpers, but pointing straight at the real library methods is simpler and matches the other files. I still need to check this file's imports. `FileUtils` should resolve to `org.apache.commons.io.FileUtils`, and the observer call needs whatever LiveData type `getDistinctEntries` returns. That type and the DAO signature probably need a rename too. A build would confirm the change. For behaviour, a test should check three things: a finished download is copied to `requestedPath` after an existing file is removed, the manifest check still reports false when `manifest.json` is missing, and `observeForever` still builds the listener map on the first delivery.